Restoring a view model's saved "initstate" currently decodes the list of people through a project-specific serializer helper in shared code. The restore path should decode the same JSON through the standard kotlinx.serialization list serializer, so that this shared helper is no longer needed.

In ActionRunner, the code reads "initstate" from viewModel.savedState. If it is present, it decodes it with viewModel.json into a List of Person using Serializers.listSerializer(Person.Companion.serializer()). If it is absent, initialRelated stays null and null goes on to the persist task. The only purpose of the Serializers import is to build a list serializer, and kotlinx.serialization already offers one: BuiltinSerializersKt.ListSerializer. I plan to call that directly and drop the shared.Serializers import. I will keep the element serializer and the null handling exactly as they are.

Other callers of Serializers.listSerializer probably need the same switch before the helper can go. I still need to check that they exist and that the helper really builds a plain list serializer. A test should round-trip a saved "initstate" list of Person objects through the restore path. It should also confirm that an absent key still passes null to the persist task.